The video enhancer's FAQ dialog loses its title, tip, button text and video when Android recreates the fragment, for example after rotation or when the process is restored. After that it shows defaults or empty content. The dialog should keep whatever its caller configured across recreation, and existing callers should keep using the same chained setters without changes.

Right now FAQDialog keeps its configuration only in plain member fields. setTitle, setTip, setButton and setVideoResId each write a field and return this. initView then builds the UI from those fields. When the system destroys and recreates the fragment, it builds it through the no-arg constructor, so those fields come back as their declared defaults and the chained values are gone. The arguments Bundle is the state the framework keeps across recreation. So each setter should also write its value into arguments, and initView should read arguments back before it touches the views.

I'd rather not add a newInstance factory, because every call site already uses the fluent setters and would have to change. Instead, a small helper lazily creates the arguments Bundle when it is null and hands back the existing one otherwise, so repeated setter calls add to one bundle. On restore, a missing key falls back to the current field value: getInt takes videoResId as its default, and the string reads use the elvis operator. The other setters in the file, and any callbacks or listeners it holds, still need a look. Listeners can't live in a Bundle and are probably still lost on recreation. A test should set all four values, recreate the fragment (for example with FragmentScenario's recreate), and check that the title, tip, button and video are all restored.